The swipe-to-delete menus across the activities set their item height with a bare -1, or with Color.WHITE, which happens to equal -1. Readers can't tell that this means "fill the row height". The height should plainly say match-parent so the intent is obvious and nobody "fixes" it wrongly.

In EditProductListActivity's onCreateMenu, the delete SwipeMenuItem gets setHeight(-1). Elsewhere the same call uses Color.WHITE, whose int value is also -1. Either way the height resolves to match-parent, so the menu item fills the row. The literal hides that meaning, and the color constant actively misleads. I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour doesn't change, and it names the intent. Defining a local constant would only duplicate what the framework already provides.

This file probably needs an android.view.ViewGroup import if it doesn't have one already; I still need to check. The sibling activities get the same replacement. Where Color was only used for this, its import becomes unused. ScanStockInActivity, though, passes Color.WHITE to DefaultItemDecoration as an actual color, so any change there has to keep -1. A test only needs to confirm the delete item still spans the full row height.